The alert classes in the guiComponent.alert package (AppAlert, TextAreaAlert, ExceptionAlert) can only be parented to a Frame. Code running inside a dialog has no good owner to pass, so the alert can end up behind the dialog or tied to the wrong window. Any top-level window should be accepted as the parent.

Right now AppAlert's two constructors take a java.awt.Frame and hand it straight to the oracle.ewt Alert superclass, then set the shared title. Callers that live in a Dialog must either walk up to some Frame or pass something unrelated, which probably explains misplaced or badly stacked alerts. Widening the parameter to java.awt.Window covers both Frame and Dialog. Because Frame is a Window, every existing call still compiles unchanged. The catch is that super(parent, ...) must resolve to an Alert constructor that accepts a Window. I need to confirm that overload exists, rather than adding casts or keeping parallel Frame and Dialog overloads.

The subclasses have to follow, or they could not pass a Window up. TextAreaAlert's two constructors and ExceptionAlert's three need the same widening. A test should build each alert with a Dialog owner and check its title and owner, and a Frame-based call should still work as before.